In the photo-text row, the right block loses the modifier its caller set (for example, its 16dp end padding), so it runs to the row's edge. Once a row has been enabled, it also stays vertically centered after being disabled. Both cells should keep the caller's configuration.

Right now layoutPhotoTextUi writes CenterVertically into cellData.column.verticalAlignment whenever the cell is enabled. That mutates the caller's object in place and never sets it back, so a row that was enabled once keeps the centered alignment after it becomes disabled. I will use remember keyed on rowConfig to capture the original alignment, and assign it back in the disabled branch. Because rowConfig is the key, a new column object starts from its own alignment. The catch is that the first composition has to see the caller's own value. If the object arrives already mutated, the remembered value is wrong.

The right block has a separate bug. Its modifier is rebuilt from Modifier2 instead of rightBlock.modifier, which drops whatever padding the caller supplied. Starting from rightBlock.modifier keeps that padding. The current test asserts that the right block ends at the view's width. It should instead expect the width minus 16dp, converted using the display density.